Several members of the peak finder are named for things they do not hold or do, and that makes the code hard to follow. The text that collects peak lists from tiles is called elevation text. The observer height is called a threshold. A helper that wraps any angle difference, used for azimuths, is named for longitudes. The lookup that returns a geoid offset is named as if it returned ground elevation. A few other public fields have vague names. I want every name to say what the member means, with no change in behaviour, so that later work on this code does not go wrong.

The first thing to fix is the static helper wrapLongitudeDelta. It takes two angles and returns to minus from, with a single 360 correction, so inputs should differ by less than 540 degrees. Every caller I can find passes azimuths to it: the two geodesic azimuths in the point-projection code, the attitude plus offset against a peak azimuth, and the overlay loop in PeakView. None of them passes a longitude. I am renaming it wrapAngleDelta. Because it is public static, the PeakView call site has to change with it, and I still need to search for any other callers.

The second is interpolateElevation. Its doc already says it returns a height difference and gives -9996 when out of range. It shifts negative longitudes by 360, and its result is stored in geoidOffset, which is later subtracted from altitude before the declination call. Keeping "elevation" in the name invites confusion with elevationGrid, which really does hold ground elevation. I am renaming it interpolateGeoidOffset and updating both calls: the one in the reload path and the one in the altitudeMode 1 branch.

The field threshold causes the most trouble. The code sets it to the larger of minAltitude and the ground elevation read from the grid, and groundElevation is -9999 when the observer is outside the grid bounds. It then goes to loadPeakData, selectNearbyPeaks, buildPeakWindow and overlay.ensureGeoFile as the observer's height. "Threshold" sounds like a filter cutoff, and loadPeakData even names its parameter minAlt, which makes the confusion worse. I am renaming it observerHeight and rewriting the two comments that describe it so they stop calling it threshold. In the same way, elevationText is the concatenation of decrypted per-tile texts that loadPeakData splits on newlines into peak entries, so it becomes peakListText. I am keeping the comment that each decrypted text must end with a newline, because that is still true.

I am also renaming scale to accuracy and label to stateTrace, since the old names tell a reader nothing. Their uses are not in the parts of the class I am editing, so before I settle on the names I need to confirm what each field holds and where it is read or written. All of these fields are public, so any access from other classes has to be updated in the same change or the build breaks. Related classes need the same treatment. The GeoFileManager fields latStep and lonStep become bottomAngle and topAngle, because PeakView walks from lonStep down to latStep. The maxRetries field becomes tableStepsPerDegree. In GeoPromptRunnable the flag becomes anyTileFound. The zoom local in the map stub also gets a correct name.

Renaming is the right fix, not adding comments next to the misleading names. Comments already explain some of these members, and readers still trip over the names at the call sites, where no comment is visible. I am also not changing any arithmetic: the single-correction limit of the wrap helper, the -9996 sentinel, and the 2-steps-per-degree table lookup all stay exactly as they are.

Since behaviour must not change, the tests should lock down the current outputs. wrapAngleDelta(350, 10) gives 20, and a difference of exactly ±180 is returned unchanged. interpolateGeoidOffset returns -9996 for a longitude outside the grid even after the +360 shift. observerHeight equals minAltitude when the observer is off-grid, where the ground is -9999, and equals the ground elevation when that is higher. Finally, a peakListText built from two tile texts splits into the same entries as before.